The shared base activity has fallen out of step with the helpers it relies on. The settings, string lookup, dialog and session-sync helpers, and the version-check response type, have all moved on, and this activity still calls them the old way. Every screen that inherits from it is affected. The activity should keep its current behaviour on the new helpers: the transport button follows the transport setting, and loading, back-button and version texts stay localized. The logout prompt should be the proper session-expired dialog, and pending data should still sync after a successful version check.

Right now the base activity reaches into several helpers by names that no longer fit. The floating button container is shown only when appSettings.isTransportAvailable holds. The loading snackbar, the home-button content description and both version dialog messages go through StringResources.localize. The logout observer builds a generic DialogModel.binaryDialog from appState.commonState with performLogoutSequence as the action. VersionCheckTask overrides onPostExecute with a raw BonaResponse. When the response code is 0 it clears checkVersionWhenConnected and calls sessionManager.uploadPendingData on the IO dispatcher.

The fix is mostly alignment, each call moving to what its helper now offers. The transport check becomes isTransportEnabled. I keep the if/else shape, so the container stays GONE when transport is off, whatever visible says, and follows visible otherwise. String lookups move to StringResources.getString, with the same keys. For logout I use the dialog factory's session-expired dialog, fed from appState.resourceProvider, rather than a generic binary dialog. That puts the wording and buttons in one place and keeps performLogoutSequence as the confirm action. The same kind of dialog work is happening in DialogUtils, where a sync-success dialog now reads its text through getString. The onPostExecute override has to take BonaResponse<*>? to match the parent now that the response is generic. I could pick a concrete type argument, but the task only reads response codes, so a star projection is enough.

The post-check upload becomes sessionManager.syncDataTypes(null). I'm assuming null means "all types", which would preserve the old behaviour of uploading everything pending. I need to confirm that in SessionManager before relying on it. If null means "nothing", this would quietly stop syncing. The version logic itself doesn't change. Code 0 skips the dialog and syncs, code 1 shows the optional-update dialog, and anything else shows the forced-update dialog. A cancelled task still returns early from super, so no dialog appears after onPause.

Tests should pin down a few things. The transport container must stay hidden when the setting is off, even with visible true. The logout observer must show the session-expired dialog and run the logout sequence on confirm. A code-0 version response must trigger a sync call and clear the reconnect preference, while code 1 and other codes pick the optional and forced messages respectively. Subclasses that override onPostExecute or createLoadingSnackbar probably need the same signature and string-lookup updates.